App startup in MainAppProxy has drifted out of step with the rest of the codebase. It still refers to old names for the statistics helper, the push event index type, the thread utilities and the banner dialog entry point. It also registers separate business and module EventBus indexes, but one build now compiles all of that code together. Separately, when startup runs off-device, the router finds no routes. Startup should compile against the current names, install the default EventBus with the indexes the build actually produces, and have working routing in that off-device setting as well as on a device.

Right now `onCreate`-time setup does a fixed sequence. It runs the SDK initializer and fetches the push service's event index, typed as `EventSubscriberIndex`. It builds an `EventBusBuilder` with three generated indexes (app, business, module) plus the push index when that is non-null, then installs it as the default bus. It calls `SensorDataUtils.initSensorData` and queues `DeferredInitializer.init()` through `threading.ThreadUtils.execute`. It may start `BannerDialogLauncher`. `initRouter` just calls `ARouter.init`. Other classes that change alongside this one already use `StatisticsUtils`, `ServiceManager` and `thread.ThreadUtils`, so this file is probably one of the last holdouts on the older names. The fix for those is a straight rename: `StatisticsUtils.initSensorData`, the `eventindex.EventBusIndex` type for the push index, `thread.ThreadUtils.execute`, and `BannerDialogManager.start()`. None of the call shapes change.

The EventBus part needs more than a rename. The app, business and module code are compiled in one build, so the annotation processor writes a single index covering all three. The business and module index classes would then either not exist or duplicate the app index, so I keep only `appindex.AppEventBusIndex` and note why in a comment. The push index stays optional and is still added only when the push service returns one. The ordering constraint also stays: the builder must be installed before any `EventBus.getDefault()` call, and the later event post still depends on that.

For routing, ARouter normally discovers its generated route classes by scanning dex files. Off-device there are no dex files to scan, so it sees nothing. I could add a fallback inside the router's lookup, but a smaller step is to register the generated classes by name, through `RouteRegistry.register()`, right before `ARouter.init`, so that init finds them already known. I still need to check that calling register on a real device does no harm alongside the normal dex scan, for example by causing duplicate registration.

Other call sites that still use the old class names will probably need the same renames. A test should pin down a few things. Startup completes without throwing. The default bus is built with the app index, and with the push index only when one is provided. `DeferredInitializer.init()` is dispatched off the main thread. After `initRouter`, a known route path resolves to its destination when run off-device.